Resource-backed text in this view model is built through `TextValue.text(...)`, an extension imported from `textresource`. Other screens use `fromResource`, `fromRes`, `resources`, `Resource` or `Id` for the same thing. Resource strings should be built one consistent way across screens, so the codebase reads uniformly and these scattered helpers can go.

In `NorvoRioSettingViewModel`, two places turn a string resource into a `TextValue`. One is the snackbar emitted when the delete call returns `ApiResult.ErrorResult`, using `R.string.delete_error`. The other is the delete-confirmation `DialogUiModel` text. Both go through the `text` extension from the `textresource` package. Other modules reach the same goal through their own helpers under different names, so each file depends on whichever helper it happened to import.

I'll construct `TextValue.ResourceText` directly at both call sites and drop the `textresource.text` import, matching the form the other screens now use. I'm not adding another wrapper, because the point is to remove the parallel helpers rather than add one more. The behaviour should stay the same: on failure the list is still left unchanged and only the snackbar shows. I should probably check whether `textresource.text` has other callers before deleting it. A view-model test that triggers the error result should assert the emitted snackbar carries `ResourceText(R.string.delete_error)`.